On the student's and teacher's "mine" pages, backing out of the camera while changing the avatar still opens the crop screen. It picks up whatever stale photo sits in the cache from an earlier shot. A cancelled capture should simply do nothing. Separately, the cursor used to look up an image's content Uri is never closed.

In onActivityResult, MineStudentFragment branches on requestCodeCamera without looking at resultCode. It rebuilds photoFile as mooc_photo.jpg in the external cache directory and goes on to crop it. The camera result carries no file, only the request and result codes. So when the user cancels, the fragment still crops whatever old file is at that path. MineTeacherFragment has the same flaw with cameraRequestCode and temps_photo.jpg. I'm adding a resultCode == Activity.RESULT_OK test to the camera branch in both fragments. That keeps the path-rebuilding logic as it is. Checking whether the file exists would not help, because a leftover photo from an earlier capture does exist.

While in this file, I'll close the cursor in the Uri lookup helper before returning, guarding against null. The test should write an empty mooc_photo.jpg to imitate an earlier photo. It should then deliver RESULT_CANCELED for the camera intent and assert that no further activity is started for result.